The drive history detail page should show the driver's income with grouped Persian digits, or nothing when there is no income. It should show the receipt unchanged and head each ride with its position in the drive ("Trip 1", "Trip 2"…), also in Persian digits. Today the detail action uses the old drive detail mapping instead of this formatting.

ShowDriveDetailAction's invoke takes the mapper from presenter.presenter.driveDetailMapper, a DriveDetailMapper. It then checks the DriveHistoryDetailed record for null and passes it to the mapper before showing it on the DetailView. The detail page needs different formatting: income converted with toPersianDigits(true), null income staying null, and rides numbered by index + 1 through the drive_history_trip_number string. Numbering needs a Context, so a separate Context-backed mapper is the natural home for it. I'd rather swap the action over to that mapper than stretch DriveDetailMapper to cover this screen.

In this action, both the mapper's type and the presenter field change to DriveHistoryDetailDataMapper and driveHistoryDetailDataMapper. The null check before mapping stays as it is. The presenter still needs to expose and construct the new field, and I'll need to check whether DriveDetailMapper has any other users. A test should cover a null income, an empty ride list, and the ride headings starting at 1, not 0.